The live-invite screen opens the live room through an unclear router entry (`gonaougata_2.ggnggaagonun().ggnggaagonun(...)`). Other call sites already use `Router.getInstance().build(...)`. This screen should open the room through the same readable router entry so that every navigation call looks and behaves the same.

Right now, when the invite is accepted, LiveInvitedActivity logs a click event. It then gets a route request from `com.alvetix.router.gonaougata_2.ggnggaagonun()` and calls `.ggnggaagonun(...)` with the live_room URI. It puts `EXTRA_KEY_RECORD_ID` and `mLiveRecordId` on that request and navigates with `mContext`. The problem is the entry point: its names are unclear, while the focus adapters already call `Router.getInstance().build(...)`. I want every call site on the readable entry. The focus presenter, the AV chat actions, the goddess-invite holder and the secret list are moving to it as well.

I am only swapping the two calls that create the request. The returned type stays `com.alvetix.router.gognutggatttg.uaugouan_2`, so the extras and the navigation call stay as they are. I still need to confirm that `build` returns that type and that `gonaougata_2` is no longer referenced here. A test should check that accepting the invite still opens live_room with the record id extra.